The carpool screen has several small failures around its map and timers. When reverse geocoding finds no AOI or POI and the street number carries no coordinate, picking the start point crashes. The answer-wait or trip timer keeps ticking after the screen is closed and can post messages to a dead activity. Starting a new order leaves the payment countdown running and keeps the previous order's driver. Redrawing a route leaves the old route line on the map. Each of these should be fixed so the screen behaves cleanly across orders and after it is closed.

When the reverse geocode result has neither AOIs nor POIs, the start-point code falls back to the formatted address and reads `streetNumber.latLonPoint.latitude`. That point can be null, so the code throws. The point that was asked about is always available on `result.regeocodeQuery.point`. So when the street number has no point, I use the query point instead, through an elvis fallback. That keeps the current order of preference (AOI, then POI, then street number) and only adds a last resort. I'm making the same fallback in the equivalent branch of the main screen, so both behave alike.

The teardown already unregisters the RxBus observer, cancels `countdownTimer` and clears `carLocusMap`. It does not touch `timer`, and it leaves queued messages on `hander`. A tick fired after destroy can then act on a finished screen. In that teardown I cancel `timer` and call `removeCallbacksAndMessages(null)` on `hander`, which drops everything still pending. The reset path for a new order already removes TIMING messages and cancels and nulls `timer`. It also needs to cancel `countdownTimer`, or the old payment countdown goes on firing into the new order. It should set `driver` to null so stale driver data isn't reused. I still need to check whether anything reads `driver` between that reset and the next driver assignment without a null check.

The route overlay bug is one of ordering. The code builds a new `DrivingRouteOverlay` into `drivingRouteOverlay` and then calls `removeFromMap()` on that same field. So it removes the fresh overlay, which hasn't been drawn yet, and the previously drawn route stays on the map. Moving the removal before the reassignment removes the old overlay, as the comment intends. On the first route the field is null, and the safe call skips the removal. I prefer this to calling `map?.clear()` again, because that would also wipe markers the screen relies on.

Tests should pin down the following. A regeocode result with empty AOIs and POIs and a null street-number point yields the query's coordinates without throwing. After the screen is destroyed, no TIMING or TRANVEL message is delivered. After a new order starts, `countdownTimer` no longer ticks and `driver` is null. Two route searches in a row leave exactly one route overlay on the map.